The review repository no longer fits the rest of the networking code. It still imports the response-code enum and the auth-required error from the old network package, calls API helpers and a delete endpoint under names the API service does not use, and chains unclear one-letter methods on its Single calls. The other repositories already use the shared base package and standard RxJava operators. I want this repository to build against the current API service and shared base types, with no change in behaviour: the same retry, mapping, error handling and threading for every review call.

Today every public method in ReviewRepository builds a Single from the API service. It passes it through NetworkRetryKt.applyLogicToRetryNetworkCall and then maps the response. The chain goes through methods named f, u and E, whose meaning is unclear at a glance. From their arguments they act as compose (a transformer), map (a lambda or mapper) and subscribeOn (Schedulers.io()). The default-argument calls go through ApiService.DefaultArgs, and deleteReview calls deleteKlassReview. The code checks compare against AirKlassResponseCode, and the auth failure throws AuthRequired from the network package.

The shared pieces now live in the base package as ResultCode and AuthRequired. The new attachment, curriculum, klass and verification repositories already use them. They call ApiService.DefaultImpls with the $default suffix, use applyLogicToRetryNetworkCall$default, and chain compose, map and subscribeOn. So the cause is plain drift. This file still names the old locations and helpers, so it no longer lines up with the code around it. The delete endpoint is probably named deleteKlassRate on the service, which fits editKlassReviewRate and setKlassReviewRateFeedback. I still need to confirm that deleteKlassRate takes the same two strings in the same order.

I could add a small wrapper or keep aliases in the network package so the old names resolve. But every sibling repository already uses the direct form. Aliases would leave two ways to reach the same enum, so I would rather move this file onto the shared form. I keep each argument list exactly as it is. That means the trailing null, 32, null for getKlassReviews, 16 for the two edit calls, 4 for feedback, and 60 for the retry transformer. The comment in fetchReviews warns that those mask literals follow the parameter list. I only change how the helper is reached, not what it is given, so the comment stays true. submitRating still passes klass_id twice, and fetchReviewSummary still passes null for page, query and sort.

The order of operators matters. The retry transformer is composed before map, so a response that arrives with a non-OK code is turned into an IOException after the retry stage and is not retried. I keep that order in all six methods. setReviewFeedback deliberately has no subscribeOn, as its comment says, so I must not add one while making the chains uniform. extractDetailOrRethrowAuth still throws the single AuthRequired.INSTANCE for the auth code. Subscribers probably tell a login prompt from a network error by identity, so this has to be the base-package object the rest of the app catches. Every other non-OK code still becomes an IOException, through toReviewData, toRatingDataAfterRefreshing, extractDetailChecked, extractDetail and verifyOkAndReturn alike.

Beyond the imports and call sites, DeleteReviewMapper probably wraps verifyOkAndReturn, and I should check that it compiles with the new code enum. I also need to check that no other class still imports the old network-package AuthRequired or AirKlassResponseCode, or two unrelated AuthRequired objects could exist at once.

A test should stub the API service and pin down several things. On an OK code each method emits the mapped value, and deleteReview emits the rating_id it was given. Any non-OK code gives an IOException without a second request. setReviewFeedback surfaces exactly AuthRequired.INSTANCE for the auth code. fetchReviewSummary sends null page and sort, and submitRating sends klass_id in both positions. It is also worth asserting that setReviewFeedback delivers on the emitting thread while the others run on the io scheduler.